Move PurchaseViewModel to Hilt-based dependency injection, in line with the move SettingsViewModel is making. Today it takes its Context and repositories as plain constructor arguments and must be built by hand. It should be obtainable through Hilt and given the application-level Context.

Right now PurchaseViewModel is an ordinary class whose constructor takes a Context, a PurchaseStateHolder, a LockedFeatureHelper and a SaleOfferProvider. Nothing marks it for injection, so whoever creates it has to collect these by hand. SettingsViewModel is moving to @HiltViewModel with an @Inject constructor in this same effort, so the purchase screen should match. I'm annotating the class with @HiltViewModel and its constructor with @Inject. I'm qualifying the Context with @ApplicationContext so that Hilt supplies the application context. An Activity context stored in a ViewModel would outlive the screen, which is why it needs the qualifier. The class already uses viewModelScope and shows Toasts through context, and both work fine with the application context.

For this to compile, every constructor dependency must be bindable by Hilt. That means PurchaseStateHolder, LockedFeatureHelper and SaleOfferProvider probably need @Provides or @Binds entries in a module, which I still have to check. Callers that construct the ViewModel or use a hand-written factory need to switch to hiltViewModel() or by viewModels(). Their hosting Activity or Fragment has to be marked @AndroidEntryPoint, and the Application needs @HiltAndroidApp. A test should confirm that the Hilt graph resolves PurchaseViewModel and that it gets the application context.